The media player screen builds and drives its player through short, unclear names: builder fields set by hand behind assertion calls, a media item assembled from positional arguments and sentinel values, and single-letter calls for playing, seeking, stopping and releasing. Nobody can tell from the code what it does, and it is hard to keep working against the ExoPlayer library it sits on. The screen should use that library's documented player API instead. Playback should behave as it does today: 15-second seek steps, playback starting on its own, ring seeking, the elapsed-time readout, and stop and release on back.

Right now, when EXTRA_PATH_AUDIO is present, the activity creates a builder through v0_2.a_2(this). It sets its n and o fields to 15000, checking !player1.s before each write with a_2.d, then marks it used and passes it to the v0_2 constructor. The media item is a b0_2 built from an empty id, a clipping record (0, Long.MIN_VALUE, false flags), a playback record around the URI, a live configuration full of -9223372036854775807L and -3.4028235E38f sentinels, and c0_2.D. The source is w_2 over that item, the data source factory, uu(extractorsFactory, 5), g_2.a, the error policy and 1048576. Playback runs through G, the listener is attached through e.B, seeking is z, back calls p then H, and the time text is j_2.Q. I can't tell what any of these do from their names.

The cause is that this code reaches into library internals when ExoPlayer's public API already covers each step. From the user agent string, the library is 2.15.1. So the builder becomes ExoPlayer.Builder with setSeekBackIncrementMs and setSeekForwardIncrementMs, both at 15000L, then build. The hand-built item becomes MediaItem.fromUri(uri). The source becomes ProgressiveMediaSource.Factory(...).createMediaSource(mediaItem), keeping the same DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and the 1048576 value. For the extractor I use a ProgressiveMediaExtractor.Factory lambda that wraps the extractors factory in BundledExtractorsAdapter. The DRM argument is a supplier returning DrmSessionManager.DRM_UNSUPPORTED, because a local audio file needs no DRM.

I could keep calling the constructors with every field spelled out and just rename the imports. But that would carry the sentinels forward and tie the screen to constructor shapes the library does not promise to keep. fromUri fills in the same defaults on its own. The old code also guarded the playback record against a null URI. Uri.parse on a file path does not give null, so I'm dropping that branch rather than carrying it over.

Playback changes shape a little. One G call becomes setMediaSource then prepare, and playWhenReady = true stays last, so playback still starts once the source is ready. The listener attaches with addListener, so PlayerListener has to become a Player.Listener: duration text and ring max when ready, a progress update on ready and on ended, and the animation following onIsPlayingChanged. The ring's callbacks call seekTo with the progress as a Long. Back sets playWhenReady false, then calls stop and release inside the same try. The elapsed text uses Util.getStringForTime, which needs a StringBuilder and a java.util.Formatter, hence the import swap. The ring still truncates the position to Int, and the comment's limit of about 24.8 days still holds.

Other code moves at the same time and needs checking. The rename and delete actions now write to LiveData through value and call the view model's loader. Any other caller of the old player names, and the Gradle dependency, should be checked so the declared ExoPlayer version matches the calls I now make.

A test should open this activity under Robolectric with EXTRA_PATH_AUDIO pointing at a short WAV. It should idle the looper until the player reaches STATE_READY. Then it should check four things: the duration text and ring max match the player's duration, a ring change moves currentPosition, the seek increments are 15000 ms, and back leaves the player stopped and released without throwing. Without a path, it should check that no player is created.